When a finished job's output document is downloaded through the download page, the response's content type should be the one stored with the output. It should not be whatever type the download link names in its request. Nothing currently checks this: a link carrying a different type, such as text/html, could lead to a PDF being served under the wrong type, and no test would catch it. I want a regression test. It should show that the stored type wins, and that the document bytes arrive unchanged.

renderDownloadPage in RenderingUtil serves several targets. The existing test in this class already covers one path: it renders the download page and checks that "secret" does not leak into the body. Nothing pins down the document target, which is reached when dl_target is "doc". The output record holds its own content type, set through setDocumentDataContentType when it is inserted. The request can also carry a content_type parameter. I believe the download code uses the stored type, but I still need to look at RenderingUtil to confirm which value ends up in setContentType. Either way, the intended rule is worth locking in: the stored type is authoritative, and the link's parameter must not override it.

No production change is planned here, so the work is a test. I build the fixture through DataHandlerFactory, as the other tests do. The fixture is a job owned by and issued for a fresh user, built from run. It has one output with status 'S', stored as application/pdf, whose data is the bytes "%PDF-1.4". I put a SchedulerUser for that user in the session map under _xdo_principal and also set it on GlobalUser, so the owner check should pass.

I don't write a new request stub. I wrap the existing request helper in a Proxy that answers getParameter("dl_target") with "doc" and getParameter("content_type") with "text/html". Every other call goes to the wrapped request. For the response, the ChartServerTest.response helper writes into a ByteArrayOutputStream but gives no way to read back the content type. So I wrap it in a second Proxy that records the argument of setContentType and forwards every call. This needs the HttpServletResponse import.

The test should assert two things: the body is exactly "%PDF-1.4", and the recorded type is "application/pdf". The one-slot capture keeps only the last setContentType call. That is the value the client would actually see, so a later override to text/html would fail the test. If the fixture were wrong, for example if ownership failed, the body check would fail first. That keeps a failure from being misread as a content-type problem.